Main-thread hand-off in our Rx chains goes through an in-house MainSchedulers wrapper. Call sites reach it under different names (main(), mainThread(), mainScheduler()), which is inconsistent and confusing. Every chain should deliver to the Android main thread through one standard scheduler, with no change in behaviour.

In ManualCutoutMode the mask pipeline runs CUtils.rmwcpp on a worker and then hops to the main thread twice. The first hop is before renderContent.setMask. The second is before subscribe pushes the MaskBean onto the TransitionHistory stack. Both hops use MainSchedulers.main(). Elsewhere the same wrapper shows up as mainThread() in AlbumLoader and mainScheduler() in PhotoEditingView. That spread suggests a wrapper with no real purpose. I'd rather depend on RxAndroid's AndroidSchedulers.mainThread() directly than unify the wrapper's names, since it is the standard scheduler for this. I am replacing only the main-thread scheduler. The worker-side WorkerSchedulers, ThreadSchedulers and BackgroundSchedulers stay as they are.

The order of observeOn calls must stay exactly the same, so setMask and the history push still run on the main thread. The rxandroid dependency has to be on the classpath. Other files that still import mainthread.MainSchedulers need the same swap before that module can probably be dropped. A test should check that the subscriber and the setMask map run on the main looper.